The generated view-binding classes, including the one for the new text-input dialog, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so reading or debugging these `bind` methods is harder than it should be, and it is unclear whether it behaves like the normal child-view lookup. Every binding should use the clearly named child-view lookup instead. Binding results, the order in which missing views are reported, and the declared types of the bound fields must not change.

Right now the `bind` method for the input-text dialog binding walks a labelled `missingId` block. For each child it sets `id` to a resource id such as `R.id.edit_txt_dialog_text`, `R.id.frame_choose_color` or `R.id.list_font`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is set before each lookup, whatever follows the block can tell which view was missing. The logic is fine. The problem is that every lookup goes through a method named `a`, and nothing at the call site says what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and keep everything else as it is. The same lookups appear in the photo-frame activity binding, the widgets two-pane sheet binding and the left-overlay feed binding, and probably in more binding classes, so I'm doing the rename across the whole set. A few converted and a few not would be worse than the current state. Once that's done I still need to check whether any code calls `ViewBindings.a`, and if nothing does, whether the short name needs to stay at all.

I thought about wrapping the lookup in a local helper inside each binding, or dropping to `rootView.findViewById` directly. Both would move these classes away from the standard binding shape and spread custom lookup code across dozens of files. Calling the named library method keeps each class a plain, recognisable binding. It also keeps the diff per call site to the method name alone, so a reviewer can check the change at a glance.

Typing is the edge case I need to watch. In this dialog binding the results are assigned with no cast: `EditText`, `FrameLayout`, `AppCompatImageView`, `LinearLayout`, `FocusableListView`, `ScrollView`, and plain `View` for `viewColor` and `viewColorBg`. That only compiles if the lookup returns a generic type that is inferred from the assignment target, and the new method has to do the same. The photo-frame binding uses explicit casts such as `(AppCompatImageView)` and `(RelativeLayout)`, but its `shimmerNative` and `viewShadow` are assigned without one. I'm leaving each site's casting style as it is. As the existing comment on `listFont` notes, if the view under an id isn't of the declared class, the assignment throws a `ClassCastException` rather than reporting a missing view. The rename doesn't change that. The `View`-typed fields accept any class.

The order of the checks, and therefore which id is reported when several views are absent, has to stay identical. The left-overlay binding relies on that order, and it requires both `adsBannerContainer` and `banner_ad_container`. Only the method name changes at each site. Every null check, `break missingId`, and the cast of `rootView` to `FrameLayout` for `customOverlayRoot` in the left-overlay binding stay as they are. The same goes for how `ShimmerNative100Binding.bind(shimmerNative)` is called in the photo-frame binding.

For tests, I want to inflate each affected layout, call `bind`, and check that every field is non-null and has the expected class, including `listFont` as `FocusableListView`. A second test should remove one child, such as `viewColorBg`, and check that binding fails and names that id rather than an earlier one. If possible, a check with two views missing would confirm that the first one in check order is the one reported. Together those tests confirm the new lookup finds the same views in the same order as before.